Several handlers and view-model helpers, including MultiCaseFunction, push values and events into observable holders through the single-letter methods `i` and `l`. Nobody reading these call sites can tell whether a value is posted asynchronously or set immediately. The calls should use the readable names `postValue` and `setValue`, and behaviour and event ordering must stay exactly as they are.

In MultiCaseFunction the parking-data branches call `data.i(...)`: twice with the actions, service, garage info and vehicles array, once under each feature-flag path, and once with the matching service. The application-mode branch calls `viewModel.events.l(AppSettingsEvent.UpdateEnvironment(...))`. Across the other handlers the pattern is the same: every `i` means an asynchronous post and every `l` means a synchronous set on what is probably a MutableLiveData. I keep that mapping strictly, `i` to `postValue` and `l` to `setValue`. I don't pick one method for all of them, because swapping the two would change threading and delivery timing.

Ordering matters in places. In EditorActionHandler, `validationStatus` is set to InProgress before InputSubmitted is emitted, and that only holds if both stay synchronous `setValue` calls. The arguments, including nullable array entries and the feature-flag guard, stay as they are. The holder types still need a check that these names resolve to the same members, and the other `h().g()`-style calls still need a look. A test should confirm that the same values arrive in the same order.